Names in the MIDlet and its tests are left over from other code and say nothing about this game. Examples are callGameCanvas, ninjaGameCanvas, isRFWP, pasString and a misspelled flagResponce. They should be renamed to describe the race screen and the ad-preference state, so the code reads honestly and is easier to maintain.

The race test reaches the race screen through BulbShooter.midlet.callGameCanvas() in three places: the initial play setup, the reset path when the game is PLAYING, and the check that returns to MainCanvas and back again. The MIDlet is getting clearer names. The field ninjaGameCanvas becomes raceCanvas, createGameCanvas becomes createRaceCanvas, and isRFWP and pasString become adPreference and enabledValue. So this test has to call the new callRaceCanvas entry point instead. The javadoc on the marker value also claims an IOF comparison that the code doesn't do, so I'm correcting it to match.

This is a pure rename. Behaviour is unchanged, and the test's assertions on screenWidth and screen identity stay as they are. Every caller has to move together: MainCanvas.pick, RaceCanvas's AdManager.create argument, StartTest's adPreference check and MainCanvasTest's raceCanvas reference. Otherwise the build breaks. Getting the existing suites to compile and pass again is the real check.